After a successful login and peripheral fetch, the facade is supposed to cache the peripheral list on disk so that a fresh facade instance, for example after an app restart, can still find a lock such as the demo one by its BT code. Nothing in the test suite checks this today, so a broken cache would go unnoticed. I want a test that covers it.

The existing tests log in and check that `getPeripheralWithBtcode("C0FFEE0A1B2C")` returns an admin lock within the same `SCKFacade` instance. None of them checks the restart case: after `destroyInstance()`, a new instance configured with the context and the account type (`R.string.SOLMERIA_ACCOUNT_TYPE`) should be able to rebuild the list from the cached file when `getPeripherals()` is first called. The test needs to import `R` to read that account type string.

The hard part is timing. The facade probably writes peripherals.json on a background thread, so checking right after the fetch callback returns could fail at random. A blocking hook in production code would fix that, but I don't want to change the facade for a test. So the test polls instead. It sleeps briefly, destroys the singleton, builds a fresh facade, asks for the peripherals, and looks up the BT code. It repeats until the lock is found or a 10-second deadline passes, then asserts the result is non-null. Because each try uses a brand-new instance, a hit has to come from the cache and not from memory left over in the old facade.